The ammo purchase dialog works out its coin cost from a hard-coded multiplier of three, both when it opens and when the slider moves. The same price is also written as a literal in the upgrades screen, and the two copies can drift apart. The price per ammo unit should be defined in one shared place, so that the dialog and the upgrades screen always charge the same amount.

The dialog listener sets up the ammo slider with min and max values. It starts sliderAmmoValue at min and sliderCoinsValue at min*3. In the progress callback it recomputes the ammo from the percentage and again multiplies by 3 for the coins. The upgrades view divides total coins by 3 to get the slider's max. If anyone changes the price in only one of these places, the dialog would show a cost that no longer matches what the player can afford.

I'll point both multiplications at the shared ammo-cost constant in PowerConstants and add the import. The upgrades view's division should use the same constant. I'm choosing a shared constant over a local field so the whole project has one source for the price. A test should check that the coins shown at min, and at each slider position, equal the ammo amount times that constant, and that the max the upgrades view allows never costs more than the coins held.